The crop-parameter entity in the gpuimage entity package goes by an unclear name, b_2. It appears in VideoClip2's filterParams, in the crop and image-effect presenters and views, and in project defaults. Readers can't tell it holds a crop rectangle. It should have a descriptive name that matches its role. Saved projects and serialized state must keep loading exactly as before.

VideoClip2 keeps its crop state in filterParams, serialized under "MCI_11". It is typed as jp.co.cyberagent.android.gpuimage.entity.b_2, created fresh by default and deep-copied through clone() in the copy logic. The same type shows up in ImageCropPresenter, ImageEffectPresenter, FilterView.getCropRect(), EditParamsFactory, VideoProjectUtils and TexturedGalreRa's displayParams. The name says nothing about the contents. The presenters and FilterView name it next to getCropRect, getCropState or cropRect, so it plainly acts as a crop rectangle. I'll rename the type to CropRect rather than wrap or alias it. A straight rename keeps the structure and behavior identical. The filterParams field, its getter and setter, and the cast after clone() all take the new type, and their names stay the same.

Gson serializes by field and SerializedName, not by class name. So "MCI_11", "II_11" and presenter state restored with gson.fromJson(..., CropRect.class) should all round-trip unchanged. I should still check that nothing writes the class name into stored data or keep rules. Every import, cast, new and fromJson that uses b_2 has to move with the class. A test should deserialize an old project JSON and confirm filterParams comes back equal, and that clone() still gives an independent copy.